Entering a fight currently drops straight into BATTLE on the key press. Starting a story level or a 死斗 should show the 载入中 strip for a moment first. Several things around the fight also need fixing.

A walk key let go while the stage map is open should not leave the hero walking after returning. Leaving a settings page opened from the pause menu should land on the fight's own pause menu. Hiding the phone while on such a page should pause, and resuming should go back to the page.

The upgrade screen should show 经验：---- once no stat and no weapon level can rise further.

The story tests need to pin all of this down.

Today the story tests assume that pressing '5' on the intro or mode choice puts the game in BATTLE on that same frame. I want a separate loading state. It paints the loading strip, and after its frame counter passes 1 it calls startLevel or startDuel. So every test that asserted BATTLE right after the press has to wait for it instead. Screens.waitFor with a bound of 5 frames fits. Screens itself should assert that the state really is the loading one before waiting. For 死斗 I need a flag recording which kind of fight the loading state starts, because the mode-select handler no longer calls startDuel directly.

The hint test used to hold RIGHT for 4 frames, which releases the key before the map opens. I want to keep '6' held down while '1' opens the map, release it on the map, and then come back with SOFT_RIGHT. The hero's x must stay put over the next 10 frames. That catches a key-held state that survives the map because the release never reached the battle input. The actual clearing of held keys on entering or leaving the map probably sits in the map handling and still needs a look.

For the pause pages, leavePage and the shop's SOFT_RIGHT both set currentState to PAUSE directly. They leave pausedState as it is. The old test had to press UP twice before '5' meant 返回游戏, which suggests the pause menu was not the fight's. Setting pausedState to BATTLE in both places fixes that, and the test asserts it. I also want to check one edge. Hiding the phone while on the settings page must give PAUSE, and '5' must bring back the PAGE state rather than the fight. How hide and resume route back to a page is worth confirming.

For the upgrade screen, I compute maxed while in LEVEL_UP. It holds when stats 2, 3 and 4 are each at least 20, and also either stat 5 is above 3 or stat 12 is at least 20. The test should first show it false on a fresh hero. Next it should stay false with only the three stats raised to 20, since the weapon can still go up. Only then should it turn true when stat 12 reaches 20, with two frames allowed each time for the tick to run.